The helper functions in Views and Spannables are being turned from utility calls that take the target as their first argument into extension-style calls on the view or builder itself. Until every caller moves to the new form, the project does not compile. The graph's label styling and bar padding must keep working exactly as they do today.

In DynamicGraph, addPaddingIfEmpty currently calls Views.afterMeasured(ghostView) with a lambda. That lambda reads measuredWidth and layoutParams without qualification, so it runs with the View as its receiver. It widens the width by barLayoutWidthPx + 48 when index is 0, and by 48 otherwise. The label builder in the companion calls Spannables.setSize, setFontAndWeight and setColor, passing styledText first. Because the helpers now take the view or builder as an extension receiver and live inside their objects, these static-style calls no longer resolve.

I am wrapping each call in with(Views) or with(Spannables), so the receiver becomes the extension target: ghostView.afterMeasured { ... }, styledText.setSize(...), and so on. Importing the members directly might also work. Using with keeps the owning object visible at each call site and needs no import changes, so it is a mechanical edit. Behavior must not change. The afterMeasured lambda keeps its View receiver, and the arguments are unchanged: the fontSize ?: 14 default, the null weight, and the 0..length ranges. TextFieldBuilder and DynamicView need the same treatment, and other callers probably need a look too. A test should pin down the padding for index 0 and for other indices, and the span size, font and color on labels.